The MyProfileDetailWrapJsonAdapter, like several sibling adapters in com.live.voicebar.api, calls into Moshi through opaque names. It imports from an unnamed package and uses reader.b(), reader.i(), reader.X(), writer.o() and DefaultConstructorMarker2. Nobody can tell what these calls do, and the file is tied to helpers that do not belong to the real Moshi API. I want it to build against the standard Moshi library using Moshi's public, readable API. Its JSON behaviour must stay the same: the same keys, the same handling of absent fields and the same output. It matters because then people can maintain and review it.

The adapter reads an object with three keys, "base_info", "record" and "gift_wall". It tracks in mask0 which keys it has seen, clearing bits 0, 1 and 2. When mask0 equals 0xfffffff8 it calls the plain MyProfileDetailWrap constructor. Otherwise it reflects on the synthetic constructor, which takes an extra Int mask and a marker parameter. Writing emits the same three names in order. The logic is fine. The trouble is that every Moshi call uses an opaque name such as b, i, X, e0, i0, d, o or g, and the imports point at unnamed.JsonWriter, unnamed.Types and unnamed.DefaultConstructorMarker2 instead of Moshi's own classes.

The fix is to map each call to its real Moshi equivalent. Reading uses beginObject, hasNext, selectName(options), skipName plus skipValue for unknown keys, and endObject. Writing uses beginObject, name and endObject. The marker for getDeclaredConstructor comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen adapters use. I could write a small local shim with readable names over the unnamed helpers, but that keeps a dependency that has no reason to exist. Using Moshi directly also matches what codegen would produce.

The mapping has to stay exact. Skipping must remove both the name and the value, or the reader falls out of sync. The mask comparison and the constructor signature stay as they are: MyProfileDetail, PageResult and MemberGiftWall, then the primitive Int mask and the marker. A wrong signature would only fail at runtime, when a key is missing. The sibling adapters need the same treatment. MyProfileDetailJsonAdapter, NftRtJsonAdapter and GoldenDogKolAttJsonAdapter all use these helpers. In those files the unexpectedNull and missingProperty helpers, the Options.of table, Types.newParameterizedType and emptySet() also move over. The remaining files using the unnamed package probably need the same work too, and I still need to check them.

A test should round-trip a full MyProfileDetailWrap JSON through the plain constructor path. It should parse JSON with one or more keys missing, so the reflective constructor path runs and the absent fields come back null. It should feed an unknown key and confirm it is skipped while the known fields still parse. Finally it should check that toJson writes "base_info", "record" and "gift_wall" in that order.